The snackbar composable in app.settings goes by SnackbarHostWithDismiss, and call sites pass its arguments under varying names. It should be called SnackbarHost, with the message passed as snackbar and the dismiss callback as onSnackBarDismissed. Every screen that shows a snackbar, including the delivery screen, should call it the same way.

DeliveryContent's scaffold builds its snackbar host with SnackbarHostWithDismiss(data = data.snackbar, onDismiss = onSnackbarDismissed). Across the project the same composable is called with different argument labels. The delivery screen uses data and onDismiss. ContentScreen uses snackBarMessageViewData. The checkout screen uses message, one screen passes viewTitle with onDismissRequest, and the agenda's SnackBarContent passes hostState with onDismissed. The composable, now SnackbarHost, has one signature: a Modifier, a SnackbarData and a dismiss function. So every caller is switched to the same named parameters, snackbar and onSnackBarDismissed.

In this file the change is just the import and the one call inside snackbarHost. The same data.snackbar value and the same onSnackbarDismissed callback are passed, so behaviour should stay the same. Other callers need the same edit. The call that passed viewState.viewData.title should pass snackBarMessageViewData instead, and the comments there and in BackButtonContent should be updated. It is also worth checking that no import of the old name is left. A compile check, plus a UI test that shows and then dismisses the delivery snackbar, would confirm the callback still fires.